The column layout misbehaves in two ways. Adding a cell at the index just past the last cell makes it a stray direct child instead of appending it to the grid. Clearing all cells leaves some rows and their cells attached, so those cells cannot be added again, and with a single column clearing fails. Appending by index and clearing should both work for any column count.

In addCell, only an index strictly inside views reflows. Once index equals views.size(), it falls through to addView, so an append by position lands outside the rows. ArrayList.add accepts index == size, so I only need to loosen the bound from <= to <. Anything further past the end still becomes a direct child. In removeAllCells the loop walks forward while removing children. Each removal shifts the rest down, so every other row is skipped and keeps its cells. Those cells still have a parent and cannot be re-added.

Walking backward fixes the skipping. With one column the children are the cells themselves, so casting them to ViewGroup and emptying them is wrong. I'll skip the loop unless columnCount > 1. I still need to check that the code after the loop clears those direct children. The test should append at index 5 and find the cell in the second row. After clearing, it should re-add a previously placed cell. A one-column layout should end up with zero children.